The command-line CSV import tools break on ordinary input. In the generic importer, a quoted value containing a comma gets split into two fields. A row with fewer fields than the header fails instead of loading. An empty or NULL value in an integer column stops the whole run. The other tools need checking too: an input run without an explicit program should fall back to MD, and the CSV processor should accept a table name after the file. Imports should load every such row, so partial loads need no manual repair.

Today ProcessCSVAll splits each line with a plain comma split using a -1 limit. A quoted field like "x,y" therefore becomes two values and shifts every column after it. The resulting array is only as long as the line, not the header. A short row such as "3,\"x,y\",2014" probably runs the sanitize loop over numcolumns past the end of the array. For INTEGER and SMALLINT columns it calls Integer.parseInt on whatever is there, so a null value throws and ends the run. The existing comment says exactly that.

I keep the split, but the pattern only breaks on commas followed by an even number of quotes. I wrap the result in Arrays.copyOf to numcolumns, so short rows are padded with nulls and long rows are cut. I prefer this to pulling in a CSV library because it is the smallest change to this loop. For integer columns, a null value now goes through updateNull, and everything else still uses parseInt. I still need to confirm that the sanitize loop strips the surrounding quotes, so that "x,y" is stored as x,y. I also need to confirm that it turns both the literal NULL and an empty field into null, since the medicolusers case uses both in the id column. While I'm there, I open the file in a try-with-resources and close the result set and statement after each row, so long imports don't leak handles.

The tests should pin down several cases. A quoted comma is stored intact, with the missing trailing columns as null. A medicolusers import keyed on cwl loads both rows when id is NULL or empty. For the other tools, FomIDMConsole input with an empty leading Name column and no program argument should give OSITE/2015/MD. ProcessCSV with "dbo.MedicolStudents" as a second argument and an empty GradYear should give VFMP/2017/MD/2. I still need to look at how those two tools handle these arguments today.